The Work tab test covers only two of the seven header entries, Appreciate and Work todo list. It reaches them by child index and calls performClick on a fixed view id. A wrong label-to-screen mapping, or an entry whose listener sits on a different view, would go unnoticed. Every entry should be tapped by its visible text, the way a user does, and the test should check which screen it opens.

The test helper object can already find a TextView by its exact text through the recursive find. The Work tab test clicks header.getChildAt(1) and getChildAt(0) through R.id.cl_navItem. That ties the test to row order and to the view that happens to hold the click listener. Award, Greet, Leaderboard, Wall of fame and Announcements are never clicked at all. I want a tap that behaves like a finger. It takes the text's location in its window, builds a DOWN then an UP MotionEvent at the text's centre, and dispatches both from the root view. Whatever row, button or card owns the listener there then gets the tap. After that the main looper must idle so the click runs.

In the test, each label comes from getString where a resource exists, and is paired with its expected activity. The test scrolls to each position before tapping, because a row off screen has no view. The assertion message names the entry so a failure points at it. For the two AppreciateActivity entries, IsNominate must be true only for Award. The test also checks that the adapter's item count equals the number of entries, so an entry that isn't listed gets caught.